The alarm screen still depends on helpers that are being retired or moved: the action-bar AppIcon and ShowTitle classes nested in ActionbarActions, the jodadateutils Today clock, and TextUtils.replaceParam for filling placeholders. The other screens are moving off these, and once the old homes go away this activity will no longer build. It should use the current locations for the action-bar behaviours, the current source of "now", and the current placeholder formatting. Its alarm defaults and its absolute- and relative-time section titles must come out exactly as they do today.

Today AlarmActivity imports AppIcon and ShowTitle as nested types of ActionbarActions. In restoreAlarmTime it reads the current time from Today.now() and uses it as the fallback for the "MILLIS" intent extra. When it builds the section titles, it calls TextUtils.replaceParam: once to put the formatted date into the "time" slot of the absolute-time title, and three times for the relative title, filling "hours" and "minutes" into the hours/minutes template and then that result into "time". The sibling preference and export screens are dropping the same ActionbarActions imports in favour of the standardfragments package, so this activity has to follow or it will break when the nested classes go.

The fix is to repoint the references, not to change behaviour. The action-bar types move to standardfragments. The clock comes from the time package, next to the RefreshInterval already imported here, and it must still hand back something with getTimeInMillis so the rest of restoreAlarmTime stays as it is. For the placeholders I use the formatter's plain string replace for the date and the composed "time" value, and a number-specific variant for hours and minutes. Those two values are probably numeric rather than strings, so a separate entry point keeps the call sites honest instead of leaning on an overload. Other fragments use a differently named placeholder formatter, and whether the two overlap still needs a look.

Edge cases: the relative title nests one substitution inside another, so the order must stay hours, then minutes, then time. Zero or single-digit minutes have to render as they did before. A test should fix the exact text of both section titles for known values, including a zero minute. It should also check that, with no saved state and no "MILLIS" extra, the default trigger comes from the current clock, ideally with the clock mocked.